Getting a signed-in runner in a Robolectric test means copying a long sequence: register through ApiClient and wait for the answer, mark the guide as seen, fake a GPS fix, launch, type name and password on the login screen, tap login, and run the loop. Only the startup test does this today, inline. New account and protocol tests need the same starting point, and each copy of that sequence is another place for it to drift. Tests should be able to reach a registered, logged-in state in one step.

The startup test's loggedInUserLandsOnHome does everything by hand. It saves key_is_first, calls ApiClient.requestUserAdd with a StringCallback that writes into a one-element array, waits with Host.await, sets Host.gpsFix(39.9, 116.4), launches, types into et_number and et_password, clicks tv_login, and checks the screen that Host.run returns. The new account and BaseProtocolActivity tests need the same setup, so the sequence belongs in the shared test helper class Host, next to launch, run, type and await.

I am splitting it into two pieces, not one big call. Registering goes through the app's own ApiClient, with a derived email and an empty phone, and waits until any answer arrives, success or error. Login handles the guide flag, the GPS fix, launching, typing and clicking, and returns whatever screen is on top. Some tests will register and then log in with a wrong or changed password, so login must not assert anything. It resets ShadowToast before clicking so that callers counting toasts only see the ones the login produces. On top of these, signIn registers, logs in with a fixed password, and throws IllegalStateException if the top screen is not HomeActivity, so tests that only need a home screen fail early with a clear message.

The startup test then shrinks to register plus an assertion on the screen login returns, and it drops its ApiClient and StringCallback imports. A test should still show that a user who is already logged in lands on HomeActivity when the app is launched again.